When the app is launched cold from a page URI such as "meb:edit_profile_page", it should open that page instead of stopping at the tab's root screen. The page should show as soon as the first tab can host it, so deep links into pages work from a fresh start as well as from a running app.

The current test covers tab URIs like "meb:setting" delivered through a new intent on a running activity, and getCurrentTab then reports RootType.SETTING. A cold start with a URI for a page, not a tab, has nothing pinning it down. My guess is that the activity handles the navigation URI before the first tab's fragment is attached. Its child fragment manager can't take a page transaction yet, so the request is dropped. The fix is probably to hold the pending page URI and apply it once the first tab's fragment exists and can show it. I'd rather do that than retry blindly or change how root tabs get built.

The test launches with open("meb:edit_profile_page"). It finds the SHELF tab fragment by RootType.SHELF.tag and checks that its childFragmentManager holds a visible EditProfileFragment. That pins down both the target tab and visibility. The "once" wording means "as soon as", so it does not ask me to make sure the page doesn't open a second time, for example when the activity is recreated.